TimeAPI is a little untidy, and that makes it harder to read and review. In the group-loading code, a few lines are indented with spaces while everything around them uses tabs. In findTime, the local variables Hour and Minute start with a capital letter, so at a glance they look like types or constants. I want TimeAPI cleaned up to match the project's usual style, with no change to how timers load or when their commands fire.

Right now the loading method gets the "Timer" section from the config, falls back to an empty HashSet when Bukkit returns null, and then iterates the group keys. The logic is fine, but those three lines and their comment are indented with spaces inside a block that uses tabs. Depending on the editor's tab width, they look misaligned. In findTime, the current hour comes from the "HH" pattern and the minute from "mm", stored in Hour and Minute. They are then compared with commandHour and commandMinute, which are parsed from each command's time string. The capitalised names break the lower-camel-case convention that the rest of the method follows, for example commandHour and dow.

This is a cleanup only. I'll swap the spaces for tabs and rename the two locals to hour and minute. I'll update the comment that mentions Hour, and every place the names are compared. Both variables are local to findTime, so nothing outside the method can depend on them. A project-wide formatter pass would touch far more lines and hide the intent, so I'm keeping it to this file. The related TeamAPI and Sort cleanups go alongside it.

I'm deliberately not changing behaviour. The existing range checks stay exactly as they are, including commandMinute <= 60. Comparing a timer set to the current hour and minute should still match, and the same applies to a config with no "Timer" section. The existing checks should still pass without any change, because nothing observable moves.